The media-server search code has several listener interfaces doing the same job under different names, with callbacks and server queries that differ from one view to the next. The local music servers page should use the same single server listener and the same server-availability queries as the other browse views, so server add and remove events reach every view consistently.

Right now LocalMusicServersPage implements MediaSearch.Listener. It registers through addListener in its constructor, unregisters through removeListener in cancel, and overrides an empty onServerChanged. Its isServerAvailable checks isHidden, isOffline, isUnsupported and isMediaServer or isSysaTro. LocalView, AVRInputsView and InputsView each use yet another interface name, so MediaSearch has to serve several parallel contracts. I am moving all of them onto one ServerListener, registered with addSessionObserver and removed with removeSessionObserver. This page does nothing when a server appears, so its empty override becomes onServerAdded.

The availability check has to use the queries the unified result offers. A server counts as available when it is not local, is connected, is playable, and is either UPnP or a network share, and a null result still counts as unavailable. Any removal handling elsewhere in this page probably needs its callback renamed to match, so I still need to look at it. Tests should cover isServerAvailable for each flag and for null, and check that cancel unregisters the page through the new observer call.